PayPalClientMetaDataIdContinuation, the continuation for MagnesSdkWrapper.getPayPalClientMetaDataId, is built on a custom CoroutineContinuation type and not on the Kotlin coroutine runtime's own types. It should use the standard continuation types so it works with real suspend callers and stays consistent with the other continuation classes.

The class already carries kotlin.coroutines.jvm.internal.DebugMetadata. It holds the state-machine fields L$0, L$1, label and result, and it keeps a reference to MagnesSdkWrapper. Its base class and its completion parameter, though, both use CoroutineContinuation, which is a project-local type. That ties the class to something that is not the runtime's continuation hierarchy. It probably means a real Kotlin caller's Continuation can't be passed in, and that resuming and debug-metadata lookup won't behave as they should.

The fix is to extend ContinuationImpl and take a kotlin.coroutines.Continuation for completion, still passing it to super. I'll import both, and leave the fields and the this$0 assignment as they are. The same swap is going on in the sibling continuations and in the suspend interfaces and delegates, so their signatures need to match. I still need to check whether anything in the project still refers to CoroutineContinuation. A test should build this continuation with a plain Continuation and confirm that getPayPalClientMetaDataId suspends and resumes correctly.